Several screens that list members or joined plans write the server's full reply to the debug log, and that reply includes members' ID card numbers. Personal data like this should never reach the log, and the tests should catch it if it ever does again.

Today the response handlers in MymyshenqingActivity, MyhuiyuanxinxiListActivity and PlanFragment call Log.d with a label plus the whole result string. That string is the raw reply, so every ID card number in it lands in logcat. The fix in those classes is simply to log the label alone. The handlers still read result for CodeUtil.code and the parsing, so behaviour is otherwise unchanged.

To keep this from creeping back, I want a shared check in AppTestBase. Robolectric's ShadowLog already records every log call, so a static assertNotLogged(text) can loop over ShadowLog.getLogs() and assertFalse on each item's msg containing the text. It uses the message as the failure text so the offending line is visible. PlanJobsTest and MyJobsTest then call it with the ID numbers their stub replies carry. Each call sits after the rows are rendered, so the reply has already been handled and logged by that point. Matching a plain substring catches the number wherever it sits in the line. This check probably depends on ShadowLog being reset between tests, which still needs a look.